Several screens still use their own two-value holder types while the rest of the UI code moves to kotlin.Pair. The topic list's tag chips read tags as the old t1.d_2 type. Tags should be read as standard pairs so the screen agrees with whatever produces the tag list.

Right now the tag loop in TopicListScreen casts the tags list to List<t1.d_2>. It reads the tag name from field d and the description from field e. Each chip is marked selected when G1.h_2.a says the stored selected tag equals the name. Related code is moving to kotlin.Pair: FormSubmitHandler builds kotlin.Pair results, and FeedbackFormContent and SortComparator read through getFirst/getSecond. If whoever produces the tag list also switches to kotlin.Pair, this loop's cast to t1.d_2 will fail at runtime when each element is read.

So I am retyping the loop element as kotlin.Pair. The name comes from getFirst() and the description from getSecond(), keeping the same name/description order as d/e. The String casts stay, so a non-String component still fails the cast. The selection check and the composer group calls are unchanged. I still need to confirm that the code building the tags list really emits kotlin.Pair in this order. A test should render a couple of tags and check chip labels, descriptions, and which chip shows as selected.